The toolbar menu item class exposes fields and factory methods whose names are unclear and say nothing about what they hold or build. The code that groups, overflows and lays out toolbar items is hard to read and easy to misuse. I want these members to have names that describe their role, with toolbar behaviour left exactly as it is.

The grouping arranger reads an item's sub-item list through a field named AudioAttributesImplApi26Parcelizer when it looks up an id. When no item carries the group id, it builds the group item with a static AudioAttributesCompatParcelizer call and passes the first child's position from MediaBrowserCompat$CustomActionResultReceiver. Otherwise it passes groupItem.AudioAttributesCompatParcelizer, the default selected sub-item, to setSubMenuItems. So one name means both a factory and an instance field, which is confusing. Comments would not fix this, because every caller still reads the same unclear names. I'll rename the members to subMenuItems, defaultSelectedMenuItem, createGroupItem and createSingleItem. For the position I'll call getPosition() rather than read the field.

The renames touch every caller, not just this file. The annotation creation bar, the overflow handler and the menu view, which sets the submenu indicator position and reads the drag position from its layout params, all need updating, and other files probably do too. Behaviour should not change. Tests should check that id lookup still finds sub-items, that a newly built group takes the first child's position and does not open its submenu on click, and that an existing group keeps its default selected item.